The xSwitch component writes its `color` and `bgColor` props straight into its background style. When the app passes a theme name such as "switchtextlight" instead of a hex colour, the style receives the name and the switch is not coloured. Theme names should resolve to their actual colours, for both the on and the off state.

Right now `$render` sets backgroundColor to `this.color` when `modelValue` is on and to `this.bgColor` when it is off, with no conversion. The app's switches probably pass theme keys like "switchtextlight" and "texttipslight". Those keys are not CSS colours, so the background comes out wrong. I want to pass whichever value is chosen through `getDefaultColor`. I expect it to look the name up in `xConfig.theme` and to return a plain hex value unchanged, but I should check that. Resolving it at the point of styling covers both states and keeps the props as they are, instead of making every caller pass hex.

The lookup only helps if the config holds those names. `xConfig.theme` is currently an empty Map, so it needs "primary", "switchtextlight" → #02D154 and "texttipslight" → #999999. The test should walk the settings page's render tree, collect the backgroundColor of each xSwitch node, and assert that exactly {#02D154, #999999} appear. That checks one switch on and one off, both resolved to real colours.